A contest list stops updating when it is handed a fresh list while it is already on screen. Items added to the new list never appear, and the old list keeps notifying the adapter. Taps can also report the wrong row: after an earlier row is removed, tapping a later row gives its old position and whatever item now sits there, or fails outright. A list adapter should follow the list it was given most recently, and a tap should always report the row the user actually touched, with its current position.

In BaseBindingAdapter, replaceItems only swaps the `items` reference. Its comment says the list callback stays on whatever list was current when the adapter was attached. So if the adapter is already attached to a RecyclerView and gets a new ObservableArrayList (for example through CommonSelectAdapter.refreshAll, which probably calls replaceItems), changes to the new list are never reported. The old list also keeps a reference to the adapter. The fix is to move `listCallback` from the old list to the new one inside replaceItems. I only do this when the list really changes and `hasObservers()` is true, meaning the adapter is attached. If it isn't attached yet, the attach path should register on whatever list is current then, and I still need to confirm that. The `this.items != items` check skips removing and re-adding the callback when the same list is handed in again. Detach already removes the callback from the current list, so it stays correct.

The second problem is in onBindViewHolder. The click listener captures `position` and looks the item up by that index at click time. After a removal, later rows move without being rebound, so that position goes stale. The fix is to capture the bound item and call `getItems().indexOf(item)` when the click happens. I am not using holder.getBindingAdapterPosition because it depends on adapter positions, and those may be pending during layout. indexOf works against the list itself. One limit: indexOf returns the first equal element, so items that compare as equal would share a position. It can also return -1 if the item is gone but its view is still on screen.

The test builds a RecyclerView and attaches the adapter before handing it a new list, with `doubleClickFilter` off. It then adds three items and expects three insertions to be reported. Finally it removes the first row, lays the list out again, taps the last child, and expects "1 Three".